When a heavy or critical hit lands, for example an ally's critical blow, the whole field turns white and stays white. The map never comes back until some animation happens to turn the white off. A hit's flash should show for only a moment, and then the map should be drawn again by itself. A flash that an animation holds must stay exactly as it is now.

Today `flash()` just calls `onFrameEvent(1)`. That sets `flashOn` and `fadeStep = 0xFFFFFF`, the same as an animation's white frame event. The render path then fills the screen with `fadeStep` for as long as `flashOn` holds. Nothing in a hit's path clears it, so a critical blow leaves the field white with no end. I don't want to give `flash()` its own separate state. Instead I'll keep a frame countdown, `flashFrames`, that only a hit sets. `flash()` calls `onFrameEvent(1)` and then sets it to 2. Each rendered white frame decrements the counter, and when it reaches zero it clears `flashOn`.

Both frame events 1 and 2 reset the counter to 0. That way an animation that turns white, or black via `fadeStep = 0`, keeps holding it and never times out. If `flashOn` is already set when a hit arrives, `flash()` returns early, so it can't shorten an animation's white. The test puts the field in place, lands an ally's critical hit with bit 31 set in `attack`, and checks that `flashOn` is true. It then renders three times and checks that `flashOn` is false again.